The no-password limit screen and other payment screens each read cached user info from their own cache class (SessionCache, Session, CacheManager), so a value one part stores may not be what another reads. Every screen should share one cache, so the micro-pay limit shown is the stored one.

Right now `refreshMicroMaxAmount` in NoPwdLimitActivity reads "user_info" from `SessionCache` and shows its micro max amount in the amount picker. Across the project the same key is read through several cache singletons. `BindCardWithUserInfoFragment` uses `Session`, and the bind card confirm and manager fragments use `CacheManager`. `UserInfoRequest` writes the fetched user into `SessionCache`. When writers and readers sit on different stores, the screen can show stale data or none. I want one store, `DataCache`, used for every "user_info", "userType", "PARTNER_USER_ID" and "PAY_PASSWORD" access.

I could bridge the old classes to each other, but that keeps several names for one piece of state. So I am switching every call site to `DataCache`, and the keys stay as they are. The change also moves imports from the `network` package to `http`, such as `ApiError` and the request callback base class. The comment here expects `MicroPayUpdateRequest` to store the new amount in this same cache, and that writer still needs a look to confirm it moved too. A test should store a user through `UserInfoRequest`, then update the limit, and check that `refreshMicroMaxAmount` selects the updated amount.